The click handlers for the month arrows, and others across the app, guard taps with a method called isNetworkAvailable that actually just reports a fast double-tap. The name misleads readers into thinking taps depend on connectivity. The guards should read as what they really check.

In BaseActivity, isNetworkAvailable simply returns isFastClick(), which delegates to FastClickUtil.isFastClick(). So every "if (isNetworkAvailable()) return;" in the previous and next month listeners here is really debounce logic, not a connectivity check. The same misleading call appears in many other activities. Examples are the settings menu, the account-and-safety rows, the purchase-fee item clicks, the authentication submit and the share save. Someone reading it could plausibly "fix" the inverted-looking logic and break the debounce.

I'll call isFastClick() directly and delete the isNetworkAvailable alias from BaseActivity rather than keep it as a deprecated wrapper. Keeping it would invite new misuse. Behaviour stays identical because the alias had no other logic. Deleting it means every caller in the project must switch over or the build fails, so I still need to search for remaining uses. Comments that name the old method need updating too. No new test is needed beyond confirming that it compiles and that rapid taps are still ignored.